Save As reports success even when the view could not be written. For example, saving into a folder that doesn't exist still looks successful to callers. It should report failure and keep the window title on the old view path, so callers aren't misled about what got saved.

In both BIApplication1 and BIApplication2, the save-as method calls saveView and only updates the active dataview path when that succeeds. It then falls through to return true whatever the outcome. A refused save, such as one into a folder the catalog doesn't have, already shows "Unable to save view: <name>" and leaves the path alone. The caller is still told the save worked. The smallest fix is an else branch that returns false, which keeps the existing success path unchanged. I'd rather do that than move the error handling elsewhere, because saveView already reports the error itself.

The test extends the current Save As scenario in BIApplicationTest. It reaches saveAsActiveView through reflection on the EDT with "no_such_folder/copy", since the dialog flow can't easily produce that name. It dismisses the "Close" error and asserts the return value is false, that the message text appears, and that the title still ends in "copy_of_view". I should still check whether any caller of this method ignores the return value.